The method in DetectedData that picks the contour corner nearest to a point P gives a wrong answer when two corners tie for the smallest distance: it falls through and returns corner 3 even if corner 3 is farther. The nearest corner should be returned, with ties settled predictably.

The method computes the squared distances d0 through d3 from P to the first four contour points. It then checks whether each one is strictly smaller than the other three, and returns 3 when none of the first three checks passes. With strict comparisons, a tie for the minimum makes every check fail. For example, if d0 equals d1 and both are below d2 and d3, neither index wins, and the method returns 3 even though d3 is larger. This can happen when P lies exactly halfway between two corners or sits on a repeated point.

I'll make the comparisons non-strict. The first index that is less than or equal to all the others then wins, so a tie goes to the lowest index and the final else only triggers when d3 truly is the minimum. Replacing the chain with a loop over an argmin would also work, but the fixed four-point reads and the comment about the contour needing at least four points argue for keeping the current structure. Tests should cover a P equidistant from corners 0 and 1, expecting 0; a tie between corners 2 and 3, expecting 2; and a P equidistant from all four, expecting 0. Callers that relied on the old fall-through to 3 probably need a look.